The business-card auth factory still builds the card status and apply screens from the old `card.status` package. Those screens now live with the other auth status pages under `person.status.scs.card.status`. The factory should create the relocated screens so it compiles and routes correctly after the move.

`AuthBasinsFactory` decides which fragment to show from `info?.status`. For 1, -1 or 2 it builds `BsinsCardStateFragment` and hands it the `data` bundle as arguments. For anything else it builds a bare `BsinsCardApplyFragment` with no arguments. The card status screens are moving into the shared `person.status.scs.card.status` package and are being renamed `AuthBsinsCardStateFrag` and `AuthBsinsCardApplyFrag`, in line with the other auth status fragments. Once they move, the old imports here no longer resolve, so the factory has to point at the new classes.

I only change the imports and the two constructor calls. The branching condition, passing `data` to the state fragment, and the argument-less apply fragment all stay exactly as they are, with no behaviour change. Any other references to the old class names, such as navigation, layouts or other callers, probably need the same update and still need a look. A test should confirm that statuses 1, -1 and 2 produce the state fragment with the arguments attached, and that every other status produces the apply fragment.